When adding a light to a group fails, or the screen is closed while the app is still waiting for the device's push confirmation, the pending wait timeout still fires later. The user then sees a second failure, and the group is deleted again, possibly after the screen is gone. The timeout should only act while the request is actually still pending.

Right now the flow posts WAIT_PUSH_NOTICE_TIMEOUT on the handler before calling deviceShareViewModel.addDeviceInGroup, and per the comment only a "group" push notice removes it. The onFail callback already hides the submit dialog, shows a toast and calls deleteGroup(groupId), but it leaves the delayed message queued. After timeOutCount it fires, shows failure again and calls deleteGroup with currentChooseGroupId, which duplicates the cleanup. onDestroy likewise only unregisters pushNoticeListener from PushNoticeManager, so a queued timeout can run against a finished activity and start a group deletion nobody asked for.

The simplest fix is to call handler.removeMessages(WAIT_PUSH_NOTICE_TIMEOUT) in onFail and in onDestroy. I'd rather not move the post to after the request succeeds, because the push notice could arrive before onSuccess and the timeout would then never be cleared. Clearing the whole handler isn't right either, since it may carry other messages. The comment above the post should list the new ways the timeout gets removed. A test should check that a failed request produces one toast and one deleteGroup call, and that destroying the screen before the timeout elapses leaves no message queued.